The base class that injects ChallengeRelayFragment does not compile against the real Hilt and AndroidX APIs. Its imports point at packages that do not exist, the get-context-fix flag is read through a helper with an unclear name, and the default ViewModel factory is overridden as a getter function instead of a property. The fragment should build and get its Hilt-aware ViewModel factory and context handling from the actual library APIs.

Right now Hilt_ChallengeRelayFragment imports GeneratedComponentHolder from `component`, a ColorConverter from `app.convert`, FragmentComponentImpl from `di`, and a class `kotlin.jvm.internal.m_2` whose purpose is unclear. These probably don't resolve. When the component context is first created, the class sets `disableGetContextFix` from `m_2.x(super.getContext())`. That flag should come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll call it directly. I'll point GeneratedComponentHolder at `components`. I'll alias `DefaultViewModelFactories` and `Challenge2Component` under the existing names ColorConverter and FragmentComponentImpl so the rest of the file keeps working without renaming every use. That keeps the edit small, though a later rename would read better.

The override of `getDefaultViewModelProviderFactory()` also has to become an override of the `defaultViewModelProviderFactory` property. Recent AndroidX Fragment exposes it as a Kotlin property, so overriding the function no longer matches. The getter still delegates to `getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Elsewhere I still need to check that Challenge2Component really exists in `app.challenge2` and that `components.GeneratedComponentHolder` is correct. A test should confirm that the fragment compiles, that `by viewModels()` resolves a Hilt ViewModel through this factory, and that `getContext()` respects the fix flag.